When the video asset writer copies a source into its output stream, a failure on the final flush is swallowed, so the copy can report success even though buffered data never reached the destination. A copy should count as successful only if every byte is actually written. Separately, the input stream can be left open when closing the output throws.

Today the copy loop writes every chunk, sets result to true once read returns -1, and only afterwards, in the cleanup block, calls out.flush(), out.close() and in.close() inside a single try whose exceptions are ignored. A buffered output stream may still hold the last bytes when the loop ends. If the flush fails, the method has already decided it succeeded, and the caller gets a truncated video reported as a good copy. Because one try covers all three calls, an exception from flush or out.close() also skips in.close(), leaking the input.

I am moving the flush into the main try, right after the loop and before result is set, so a flush error reaches the existing catch and the result stays false. Closing stays best-effort with errors ignored, but each stream gets its own null check and its own try, so closing the input no longer depends on the output closing cleanly. A test should use an output stream whose flush throws and check that the result is false. It should also use one whose close throws and check that the input stream still gets closed.